ProcessWorker reports success as soon as media processing is launched, before any photo has actually been handled. If processing fails, the worker still reports success. The worker's result should reflect the real outcome: it should finish only after all media has been processed, and a failure during processing should show up in the result.

Right now doWork calls initialize and then getImages. getImages appends GalleryState.all_photos to media_datas and calls startProcess. startProcess creates a new Thread around com.google.firebase.installations.b_2(this, 12), whose purpose is unclear, and returns at once, so doWork returns Result.success() straight away. The static startProcessWork(worker) already runs worker.processMedia() and is documented as the entry point for that thread. Because of the extra thread, media_datas is also read from a thread other than the one that fills it.

A Worker's doWork already runs off the main thread, so the extra thread gains nothing. My fix is to have startProcess call startProcessWork(this) directly. Then processMedia runs on the worker's thread, doWork returns only after processing ends, and an exception thrown during processing reaches the existing catch instead of being lost. This is simpler than keeping the thread and joining it. I also need to update the comments about threading and about when success is reported. A test should check that success comes back only after processMedia completes, and that an exception inside processMedia produces the catch path's result rather than success.